The room screen's code is hard to follow because many names say the wrong thing. The flag that opens the item picker is called "starting" and the one that opens the gun picker is called "waiting". The loadout length is called "menuCount". The button that leaves the room is named as if it ended the match. The helpers behind the Friends and Messages buttons are named "showProcessing", "waitForOthers", "sendRequest" and "sendQuery", which hides the fact that they fetch the friends list and the inbox. Rename these so the names match their behaviour, with nothing visible to players changing.

In RoomScreen, two booleans decide which picker is on screen. The one called `starting` opens the HUD item panel. While it is true, `updateInput` passes input to `hud.handleInput` and the cursor stops moving, and `drawLoadout` passes -1 as the highlighted slot. The one called `waiting` draws the weapon slots with the blinking icon at `weaponCursor`. SelectCallback, LeftCallback and BackCallback switch these through static accessors with the same misleading names. Someone reading `if (starting)` next to `hud.handleInput()` would assume a match is starting, when it actually means the player is choosing an item. So I'm renaming them to `choosingItem` and `choosingGun`, and the accessors to `isChoosingItem`/`setChoosingItem` and `isChoosingGun`/`setChoosingGun`.

`menuCount` sizes the `loadout` array and clamps the grid cursor. The grid is three columns, with a bound of `menuCount - 1` and wrap-around. The value is a loadout size, not a menu count, so it becomes `loadoutSize`. Its value of 6 stays, and so does every comparison that uses it. The cursor logic must stay exactly as it is: up clamps at 0, down clamps at the last slot, left wraps to the last slot, and right wraps to 0 whenever `cursor % 3 == 0`. I'm not trying to fix the row wrap here, because this is purely a rename.

The button labelled "Rời trận chiến" is built with LeaveCallback, yet the field is called `endMatchButton`. It gets renamed `leaveButton` in all four places it is used: construction, the default `rightCommand`, the command reset when the chat text is empty, and the menu vector.

The other naming problem is in the two network helpers. `showProcessing` calls `Network.sendRequest()`, which writes the FRIENDS opcode. `waitForOthers` calls `sendQuery()`, which writes INBOX. I'm renaming these to `openFriends`/`requestFriends` and `openInbox`/`requestInbox`, since the opcode each one sends is what identifies it. The waiting text stays as it is: "Đang thực hiện..." for friends and "Xin chờ.." for the inbox. I'll also keep `openInbox` taking the `RoomScreen` parameter even though it doesn't use it, so MessagesCallback only needs its call site changed.

I considered collapsing the two flags into a single state enum or int, since the code never seems meant to have both on. I decided against it. The render and command logic test them separately: `choosingGun || choosingItem` clears both soft keys, and then either one sets `backButton`. BackCallback also clears both. Merging them would change behaviour in subtle ways, and a rename should be provably neutral.

The callers outside this class need updating in the same change, or the build breaks. Those are LeftCallback, BackCallback, SelectCallback, FriendsCallback, MessagesCallback, and the two methods in Network. I still need to search the project for any other users of `menuCount`, `isStarting`, `isWaiting`, `sendRequest` or `sendQuery`. A missed reference to the public static `menuCount` would show up as a compile error, which is easy to catch. The real check is that nothing changes in behaviour. Select should toggle the item picker and commit `hud.item` into the slot the cursor is on. Left should toggle the gun picker. Back should close both. Friends and Messages should send FRIENDS and INBOX respectively. The cursor should stay within bounds across all six slots.